The contact group screens no longer build: the group item type they pass around is missing, so opening a group's members, showing the per-group options dialog and searching groups all fail to compile. The group screens need a plain model for one group row (its name, card count and id) so that they compile again and keep handing the right group id and name to the member screen and the options dialog.

In ContactsGroupActivity, openGroupMembers logs the group and starts GroupMemberFragment.GroupMemberActivity. It puts "extra_group_id" and "extra_group_name" into the intent. GroupOptionDialog's factory puts "ARGS_GROUP_ITEM_NAME" as a string and "ARGS_GROUP_ITEM" as a long into its arguments. Both read the group through getGroupId and getGroupName. There is nothing left for those calls to resolve to, so the activity fails to build. SearchGroupActivity has the same problem.

I'm adding a small package-private GroupItem holding name, count and id, with short accessors getName, getCount and getId, and getType always returning 0. I'm pointing every caller at those accessors rather than also adding getGroupId and getGroupName aliases, so the class has one way to read each field.

The id stays a long all the way through, so putExtra and putLong keep their types. The negative ids of the fixed groups pass through unchanged. The search filter still skips groups with an empty name.

Alongside this, SearchGroupActivity moves to the new accessors. GroupListAdapter's title container lookup moves to R.id.title_container, and BaseCardHolderFragment.shareCards takes an Action callback, so those files build too.

A test should check that opening a group puts its id and name under the two intent keys, including a negative id. It should also check that the dialog's arguments carry the same name and id.